The people timeline shows every person for only a single year from their birth year, even when the genealogy data records the year they died. Someone with a known death year should appear from birth until that death year, so lifespans show correctly.

Genea.people turns each row of Genea.genea into a Triple of place ("city, country"), an Interval and the original row. For a living person the expected interval runs from january of the birth year to january of the next year, and I think that is probably what every person gets today. That means the death columns are never read. In the data, the death year sits a few fields after the birth country, after four more fields. When nobody has died, it holds the placeholder text "year death".

I'll read the death year from its column. If it parses as a number, the interval ends at january of that year. Otherwise I keep the one-year fallback. A non-numeric death year must not throw the way a bad birth year does, because a placeholder or blank simply means the death is unknown. The new test puts a deceased and a living person in one genea and checks both intervals: 1931 to 1988 for the first, 1975 to 1976 for the second. The existing NumberFormatException test for the birth year has to keep passing.